In SwitchAction, two branches (kind 17 and kind 22) cast their argument to the concrete class z0.v0_2 before reading or writing its value. They should accept any Compose MutableState instead. Callers can then pass whatever state implementation they hold without risking a ClassCastException.

In branch 17, SwitchAction treats arg as a z0.v0_2. It reads value as an a3.e0_2, compares it with target's b and c fields, and writes value only when one of them differs. Branch 22 reads value as a g3.j and takes its a field as the magnifier size. Both branches only need a readable value, and branch 17 also needs to write it. Tying them to one concrete holder class is narrower than they need. It would fail if a caller passes a different MutableState implementation, such as one made by mutableStateOf.

I'll widen the casts to androidx.compose.runtime.MutableState. It's MutableState<Any?> in branch 17 because that branch assigns value. A star projection is enough for the read-only branch 22. The rest of each branch stays the same.

I still need to check that z0.v0_2 is probably itself a MutableState, so existing callers keep working. A test should pass a plain mutableStateOf holder to both branches. For branch 17 it should confirm the value is left alone when b and c both match and is replaced when either differs.